The FTUE guideline balloon factories, including the category preference tab one, reference a `balloon` package that does not match the Skydoves Balloon library the module uses, so they do not build. They need to compile against the real library while the tooltips keep their current look and arrow placement, so the onboarding hints keep working.

Today the factory imports `AdapterEventListener`, `AdapterMessageCallback`, `BalloonBuilder`, `BalloonFactory`, `TextForm` and `TextFormBuilder` from `balloon`. The bodies set `arrowOrientation = AdapterEventListener.TOP` and `arrowPositionRules = AdapterMessageCallback.ALIGN_FIXED`, then call `setArrowPosition()` with no argument. I want the smallest edit that compiles. So I import the real `com.skydoves.balloon` types (`ArrowOrientation`, `ArrowPositionRules`, `Balloon.Builder`, `Balloon.Factory`, `TextForm.Builder`) under the existing local names. That way the bodies stay as they are, even though names like `AdapterEventListener` for an orientation enum are unclear. The no-argument setters and the `TextForm(builder)` call come from a shared helper file in the same package, so the plain `TextForm` import goes away. That file fixes the common size, padding, corner radius, colours and an arrow position of 0.5f.

`ArrowPositionRules` has no `ALIGN_FIXED`. `ALIGN_BALLOON` places the arrow relative to the balloon body, which is closest to a fixed position. The comment still speaks of the "fixed alignment rule" and probably needs rewording. The other factories get the same import swap. A test should check that this factory builds a balloon with a TOP arrow, the `ALIGN_BALLOON` rule and a 0.5 arrow position.